MapView can turn a map coordinate into a screen position, but nothing goes the other way. Any feature that works from touches, such as picking points while drawing a polygon, has to redo the screen-to-map arithmetic itself, and that easily drifts from the real transform once the map is zoomed or panned. I want MapView to convert a screen position back to a map coordinate, as the exact inverse of the existing conversion. Callers of the forward conversion should also get a plain, non-null point, because it never fails.

`melranexMapPointToScreenXY` computes the screen point as `(x - xMin) * ratio` and `(y - yMin) * ratio`. The ratio defaults to `width / extent.width()` on both axes, so the top-left of the screen is `(xMin, yMin)` and screen y grows with map y. It always builds a `Point`, yet its return type is `Point?`. That would make callers such as an edge-length label symbol add null handling for a case that cannot happen. I'll make it return `Point`. The inverse is `xMin + x * extent.width() / width`, and the same form for y with `yMin`. It uses the current `getMapExtent()`. I'll use the width ratio for y as well, so the two stay exact mirrors. Deriving y from `height` would look natural, but it would break the round trip whenever the extent's aspect differs from the view's. I'll add an Int overload, because touch and layout code often has integer pixels. The inverse takes no ratio parameter. So it only mirrors the forward call made with the default ratio, and I'll describe it that way.

While I'm in this file, a few lines need to line up with surrounding APIs. `onScroll`'s first event becomes nullable, which matches the newer `GestureDetector` listener signature. `layer.isVisible` becomes a call, probably because `Layer` exposes it as a function. `meterToDeree` gets `mapScale` directly, probably because it is already a Double. I still need to check those declarations.

A Robolectric test should load the map and set a non-trivial extent, for example (3,4)–(7,6). It should then check three things. The top-left pixel must map to `(xMin, yMin)`. The screen centre must map to the extent centre, which probably depends on how `setExtent` fits the aspect. Finally, a point sent through `melranexMapPointToScreenXY` and back must come out within a small tolerance.